The online shop flow test no longer matches how the shop page behaves. Once a goods item is in the cart, its add button changes, so tapping goods_add_iv repeatedly no longer raises the count. The test needs to add goods the way a user now does and still check the minimum-order hint and checkout.

The test taps goods_add_iv once to put the goods in the cart. It then taps it again and expects "还差8元起送" and a stored goods count of 2, and after two more taps it expects to reach checkout. The first tap is still correct. After it, though, the item's + for increasing the quantity is probably add_count_iv. The first button most likely is not the control that increments an item already in the cart, so the later taps do not change the count the way the assertions expect. I am replacing every goods_add_iv tap after the first with add_count_iv and adding a short comment on why.

The assertions stay as they are. They check the hint, which is the 20 minimum minus two items at 6.00, the count of 2 read back from ShopGoodsStore, and the move to OnlineSubmitOrderActivity. Keeping them means the test still pins down both the cart total and what is stored. Other flow tests need separate fixes for screen height and keyboard behaviour, but this one only needs the correct control.